RouterCfgActivity no longer compiles against the reorganized SDK. It still looks up devices and subscribes to event 262914 through `SdkManager.deviceManager`. It imports `CloudFile` from the old `bz.phone.model` package. It implements the old `onEventHandled` listener callback. The SDK now routes device lookup and listening through `settingsManager`, keeps `CloudFile` under the wifi model package, and delivers events via `onEvent`. The screen must be ported so it builds and behaves as before. That means loading the selected device, filtering out already-paired routers, reacting to event 262914 and detaching on destroy.

Right now `onCreate` resolves `device6` with `deviceManager.findDevice(uuid, bssid)` from the intent extras. It builds `routers` by filtering the cached scan results against `deviceManager.getDevices()`. It subscribes with `deviceManager.addListener(262914, this)`. `onDestroy` calls `deviceManager.removeListener(this)` and clears the handler. `onEventHandled` turns event 262914 into handler message 1. The SDK these calls target has been reshaped, and the sibling activities are moving the same way. RemoteLocationActivity and SimRatePlanDetailActivity now use `settingsManager.getDevice`. DeviceSearchActivity uses `settingsManager.getDevices()`. Listeners use `register` and an `onEvent(int, Object)` callback. `CloudFile` lives under `bz.wifi.model`.

I'll port this class by following those siblings and keep its behaviour the same. The lookups become `settingsManager.getDevice` and `settingsManager.getDevices`. The subscription becomes `settingsManager.register(262914, this)`. The callback is renamed to `onEvent` with the same body, so 262914 still becomes message 1. The `CloudFile` import moves to the wifi package. I'll also update the comment that names the callback so it doesn't point at a method that no longer exists. I'm not going to introduce an adapter that keeps the old `deviceManager` names alive. Every other screen is switching to the new API directly, and a shim would just hide the old names.

The teardown call needs care. I plan to use `settingsManager.removeListener(this)`. In AlbumThumbActivity2New, though, `settingsManager.removeListener` was the counterpart of the connection-listener `addListener`, and that pair is being renamed to `add/removeConnectionListener`. Other managers pair `register` with `unregister`. So I still need to check what `settingsManager` really exposes for dropping an event listener added by `register`. If the matching call is `unregister`, that is the one to use. Otherwise the activity could stay subscribed after destroy, and a late 262914 event would reach a dead handler. `device6` can also come back null from `getDevice` for an unknown uuid or bssid, and the code after it still needs a look to see whether it copes.

Testing should cover the ordinary flow. Launching with the extras of a known device should resolve it through `settingsManager`. Access points that already belong to paired devices should be missing from `routers`. Firing 262914 should post message 1 with the payload as its `obj`. After `onDestroy`, firing the event again must not reach the activity. I'll also grep for other `deviceManager` and `onEventHandled` users that the rename leaves behind.